Across the app's helper classes, parameters and locals carry meaningless names such as s, i, j, k, smds, atn, hh, np and _ex. That makes the download loop, image caching, search and share handlers hard to read and review. Give them descriptive names so the code explains itself, and keep behaviour exactly as it is.

In DownloadThread the constructor takes `String s` and assigns it to the `url` field. In run, `i` holds the content length cast to int, which may be -1 when the length is unknown and is still passed on as the progress total. `j` accumulates the bytes written, and `k` is the count from each `inputstream.read(buffer)` call, with -1 ending the loop. Each pass calls `indexPage.sendMessage(1, j, i, null)`. I want the constructor parameter to be `url`, assigned through `this.url`, and the locals to be `total`, `downloaded` and `count`. That way the progress message reads as downloaded-of-total.

I'm only renaming here, not restructuring. The -1 total stays as it is, and so do the 1024-byte buffer and the message code 1. I considered folding the loop into a `while ((count = read) != -1)` form but decided against it, so behaviour can't drift. The same cleanup applies to the sibling classes: ImageLoadHandler, ImageFetchThread, the search, share and item click listeners, AboutPopup and SettingFragment. Where a parameter now shadows a field, the assignment must use `this.` or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. No new tests are needed beyond checking that it compiles and that download progress and saved files come out the same.